The invite test (J13) fails whenever the contacts list is refreshed more than once, even though every refresh runs on the main thread. The check should assert only that list updates never run off the main thread, not how many updates there are.

Today InviteTest records the thread of each list update in listUpdates. It then asserts that this list equals a one-element list holding the main looper's thread. That check covers two things at once: that updates happen on the main thread, and that exactly one update happens. The count is an implementation detail. The page may reasonably refresh more than once, for example once with an empty list and again after the contacts load. A second refresh, even on the main thread, fails the assertion for the wrong reason.

I'll keep the same assertion but compare it against listUpdates with duplicates removed, using a stream, distinct, and a collect into a list, which needs the Collectors import. This still fails if any update runs on another thread, because that thread shows up as a second distinct entry. It also still fails if no update happens at all. No other code needs to change.